The About screen is now part of the build, but the click handler still ignores action 10. Tapping the control that should close the About screen does nothing. Action 10 should finish the About screen, the same way action 11 finishes the compass screen.

Inside ClickHandler's dispatch on action ids, case 10 is only a comment. The comment says its screen is not in the build yet and points to a not-yet-built list. Because of that, id 10 falls through to whatever the dispatch does by default, and the About screen is never closed. AboutActivity now exists under the settings package, so the placeholder should become a real branch. I'll write it the same way as its neighbour, casting target to AboutActivity and calling finish(), just as 11 does with CompassActivity.

The only other change in this file is the import for com.mineto.belrilia.settings.AboutActivity. The not-yet-built list probably also needs its entry removed, and that still needs a look. One risk comes from the unchecked cast. If id 10 ever fires with a target that isn't AboutActivity, it will throw, exactly as the other cases would. A test should confirm that id 10 with an AboutActivity target calls finish on that activity.